A Vod object passed between components through a Parcel loses four of its values. vasType, vasUrl, nodeId and the isPlaylet flag come back as their defaults (0, empty or null, false) instead of what the sender set. Screens that receive a Vod through an Intent or Bundle then treat a playlet or value-added item as an ordinary one. Every field should survive the round trip.

Right now the Parcel constructor of Vod ends by reading vodClipFiles, vodChapters and vodFatherVodList, and writeToParcel ends with the matching writeList calls. Neither touches vasType, vasUrl, nodeId or isPlaylet, and the field comment admits this. Those four fields have no XML annotation either, so anything set through setters such as setPlayet is dropped whenever a Vod crosses a Parcel boundary. Wire order is positional, so the fix has to keep the two methods in lockstep. I'm appending the new values after every existing field, both when writing and when reading, rather than slotting them in near their declarations. That way the offsets of older fields stay where they are, and future appends follow the same rule.

isPlaylet is a boolean, so I'll carry it as an int and map it back with != 0. writeBoolean is a newer API level, so using an int avoids that question. vasUrl defaults to "", and a null set through a setter should still round-trip, which writeString/readString handle. deepCopyVod still doesn't copy isPlaylet, so that setter comment keeps its mention of it and loses only the parcel part. The field comment must now say these values go on the wire last. A test should set all four to non-defaults, marshal and unmarshal the Vod, and check each value plus one of the trailing list fields, to catch any misalignment.